In the normal pay fragment's initData, the pay type sent with the item-detail request sits in a local named pay1. The name says nothing about its role, so readers have to guess what "9999" means. It should be renamed to say it is the pay type for the items request. Behaviour must not change.

Today initData reads the game ID and passes it to CloudNetEngine.doGetPayParDetail, along with a final local string pay1 holding "9999". The response handler keeps only items whose item type is "0". The name pay1 reads like the first of several pay values, and it hides that this is the pay type for fetching the items list. I will rename the local to itemsPayType and pass it as the first argument. The value, the call and the handler all stay the same. I am not turning it into a class constant because it is used in one place. A local with a clear name is enough, and it keeps the change small.

This is part of a wider naming cleanup. Related renames elsewhere are mProgreeBar to mProgressBar, commodityID to orderID, and isGuide to isGuildFund. None of them touch this method. The variable is local, so nothing outside initData refers to it and no other code needs updating. A test has no new behaviour to check. It should still confirm the request goes out with "9999" and the game ID, and that filtering, the error view and the empty view work as before.